Fragments that react to repository events, such as the items home screen, currently collect `eventRepository.events` directly. The event source is changing to a channel-like type, so these collectors need to keep observing one-shot events while the view is started, and handle each event once.

In `GqlItemsHomeScreenFragment`, I take `eventRepository.events` and collect it inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle scope. The same pattern shows up in `WatchtowerFragment`, `ItemListFragment` and `HomeScreenFragment`. The event repository is being switched to a store-holder provider whose `events` is probably a channel rather than a flow. That means a plain `collect` stops compiling or stops fitting. `receiveAsFlow()` is the natural bridge. It gives a flow where each event goes to a single collector and is taken off the channel. That fits one-shot UI events better than `consumeAsFlow()`, because the latter can only be collected once. `repeatOnLifecycle` restarts collection on every STARTED transition, so a single-use flow would fail on the second start.

I need to add the import in each fragment and leave the collection scoping unchanged. A test should check that an event is handled once, that events sent while the view is stopped are still delivered after the view restarts, and that collection survives stop/start cycles without throwing.